A web page inside the app that calls bioassayAuthentication never gets a face check today. Once the page is live and the device has a front camera, the call always answers that the device can't do it. The wanted outcome: the page names a person by name and ID card number, the user sees the identity-recognition agreement, agrees, and goes through the face check, and the page gets an ok answer that carries a non-empty result code. The settings module's shared single-field edit screen should also open showing the value being changed, and on confirm it should report both the old and the new value.

Right now JsApiBioassayAuthentication does only two checks before it answers. If the activity is null or finishing, it calls notifyCancel. If the package manager lacks FEATURE_CAMERA_FRONT, it fails with "no front camera". Every other case ends in notifyFail with "device not support". The class comment says why: no liveness engine is wired in, so the page can never get past this point, even on a device with a camera.

The settings module already owns the identity-recognition flow: IdentityRecognitionAgreementActivity and IdentityRecognitionAGAndPoseYoutuActivity. I don't want to build a second liveness path inside the JS API layer. Instead, after the page and camera checks, the API hands the request to the settings service through ISetting.run_JsFuncBioassayAuthentication. It passes a deferred whose done callback answers the page with the result map and whose fail callback reports the CgiError. The two early branches stay exactly as they are. The class comment needs rewriting to list the args the page supplies ("name", "idcard", "ticket", "extraInfo") and to say the settings module runs the check. The ISetting side probably needs a look to confirm it starts the agreement screen from the page's activity and resolves the deferred once the pose screen finishes.

The test I want drives the whole path from the outside, through ILaunch. It signs in, puts an identity for "Li Lei" under IDVerifyService.TABLE_IDENTITY in EngineStore, and turns on the front-camera feature on the shadow package manager. It then gets the interface with getI3rdJsInterface(getBioassayAuthenticationClass(), bridge, page) and runs it with name and idcard. The bridge reuses the Page helper from JsApiWifiTest, so I can read its answers and exts.

The test should pin these steps down in order. The first started activity is the agreement screen. On that screen it ticks agree_checkbox and presses agree_button. The agreement screen then starts the pose activity for a result, and the test builds that activity from the started intent. After the main looper idles, the bridge holds exactly "[bioassayAuthentication:ok]" and the first ext has a non-empty "code". This covers the real handoff: page, then settings module, then the answer back to the page. It isn't limited to the API class alone.

The branches that don't change need no new tests here. The camera has to be enabled in this test, or it would stop on the "no front camera" path. The identity stored in EngineStore matches what the page passes, so the flow has consistent data to work with.

Alongside this, I want coverage of ConfigManager2.createSettingCommonEditTextFragment. The test casts the result to SettingCommonEditTextFragment and adds it to a FragmentActivity with commitNow. It checks that editText shows "Bob" and that the top-bar button with id 128 reads the confirm string. After it sets the text to "Alice" and clicks that button, the EditTextValidator's onConfirm must have recorded "Bob->Alice". The validator rejects empty values and has a no-op onCancel, so this test covers only the valid confirm path.